The people-visibility editor for profiles passes bare integers 8 and 0 to setVisibility on the circles list. Anyone reading it has to remember which number means hidden and which means shown. The same habit is spread across many fragments, views and peers, and some of them carry comments just to explain the numbers. I want these calls to use the named Android visibility values so their intent is clear at a glance. The behaviour must stay exactly the same: the list is hidden for "all circles" and shown for "select circles".

ProfileEditPeopleFragment toggles mCirclesList in several places. The radio-button listener passes 8 when "all circles" is chosen and 0 when "select circles" restores the saved checkbox states. The setup path passes allCirclesVisible ? 8 : 0. The fallback path sets 8 when the section starts at "all circles". The path with no circle list also sets 8 and disables the select_circles button. These literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The constants are compile-time ints and get inlined. This is purely about readability.

I'm using View.GONE and View.VISIBLE rather than a small helper such as setVisible(boolean). Many call sites across the codebase use the same pattern, and a helper would add a new API for no real gain. The constants are also what Android developers expect to see. I have to keep GONE and not switch to INVISIBLE, because the list must drop out of the layout and not leave a gap. The ternary's orientation also has to stay as it is: allCirclesVisible maps to GONE and its opposite maps to VISIBLE. This fragment probably imports android.view.View already, since it refers to RadioButton and CheckBox views, but I'll confirm that. Other files such as ProfileEditStringFieldFragment and CaptionPeer need the import added.

Across the other files, comments that only decoded the numbers become redundant and should be trimmed or reworded. The CreateCommentFragment comment still mentions "(8)" and "(0)", so it probably deserves the same cleanup. Tests need no new behaviour pinned. At most, an existing UI test should confirm that the circles list is hidden on "all circles", shown on "select circles", and hidden when there is no circle list.